The flight list in FlightAdapter crashes when a flight's departure or arrival time cannot be parsed. Instead of the crash, the row should still show, with an empty time field and an empty duration. The English sub-item rows also pick up their hint text from the wrong layout: it comes from the plain plane sub-item layout, not the English layout that is actually inflated. The text resources should match the layout on screen. One bad record from the flight data should not take down the whole list.

In getView, the departure and arrival strings are parsed inside try/catch blocks that only print a ParseException. After such a failure departureTime or arrivalTime is probably still null, though I should check how they are declared above the try. The code then calls timeFormat.format on them and takes the difference with getTime(). Either call on a null Date throws a NullPointerException, so one malformed value kills the adapter. The catch blocks swallow the parse error and then let the crash happen a few lines later anyway.

I'll keep the existing try/catch structure and guard at the points of use. Each time view gets an empty string when its Date is null. The duration is computed only when both dates are present, and useTime otherwise stays empty. Another option is to return early or hide the row when parsing fails. But the start and end stations still have valid data, so showing them with blank times is more useful. The formatDuration comment about 08:00 to 10:30 still holds on the normal path.

Separately, convertView is inflated from list_item_en_plane_sub_item, but ViewHintBinder.applyTextResources receives list_item_plane_sub_item. The binder probably maps view ids to text for a given layout, so it should be passed the layout that was actually inflated.

Tests should cover three cases. With a valid pair, the times and "2h 30min" should appear. With an unparseable departure, the start time and duration should be blank, the end time correct, and there should be no exception. With both times unparseable, all three fields should be blank.